The premium intro pages still report impressions through the old statistics and AppsFlyer calls, which no longer match the reworked analytics API. Update them so the "f000" impression and the intro-view events are still sent, with the product's price reported instead of its product type.

In onIntroShown, StartPremiumPage builds two "f000" StatisticsEvents, one for trialKey and one for monthlyKey. Each sets the key through setSku, the product type through setProductType, entrance "1" and position "0". It then fires "product_intro_launch_view" with AppsFlyerStatistic.newEvent(...).send(). The statistics and AppsFlyer wrappers now use different builder names, so these calls have to move to the new ones. The key goes to setToken, the entrance to setSource, the position to setCategory, and AppsFlyer uses create(...).track().

The value field takes PremiumProducts.getProduct(key).getPrice() rather than the product type. That is a real change in the data being reported, not just a rename, so I keep the source "1" and category "0" exactly as before. The other premium pages need the same migration, and I keep each page's own source code. A test should check that both keys are still uploaded with the price value, and that the AppsFlyer event name does not change.